The right-hand category adapter inflates its row layout and looks up its image view by raw integer resource IDs rather than named R references. These literals break as soon as resources are regenerated or reordered, and they are unreadable. The row should be resolved through its named layout and view IDs.

Right now getView in ActAddCatRightAdapter inflates the row with the literal 2130903065 and fetches the ImageView with 2131492970. The neighbouring lookup for mSelectedIcon already uses R.id. Hard-coded numbers only work while the generated R table keeps exactly those values. Any added or removed resource can shift them, and the code would then inflate the wrong layout or get a null or mistyped view with no compile-time error. I am replacing them with R.layout.item_add_cat_right and R.id.cat_right_cb. The sibling adapters and activities carry the same kind of literals for layouts, views, colors, drawables and animations, so they get the same treatment.

The risk is mapping a number to the wrong name. I need to confirm that item_add_cat_right really contains a view with id cat_right_cb and that it is an ImageView, since the cast stays in place. The rest of getView stays as it is: it still inflates a fresh row on every call and still shows mSelectedIcon only when is_select equals 1. A rendering test should check that each row inflates without a ClassCastException and that the selected icon appears only for is_select equal to 1.